Deleting a dynamic from the list sometimes removes the wrong row. The list can change while the delete request is still in flight, and then a different entry disappears, or the app may crash. The entry the user confirmed should be the one removed.

Today `delete(id, position)` sends the request, and when the server answers with status 1 it calls `items.remove(position)` and then `notifyDataSetChanged()`. That index is fixed at the moment the call is made. Because the network call is asynchronous, `items` may be reloaded, appended to, or shortened before the callback runs. The index then points at another entry, or past the end of the list, which would throw. The same risk holds if two deletes overlap, since the first removal shifts every later index.

My plan is to capture the row object from `items.get(position)` at the moment the delete is confirmed and remove that object in the callback instead. If the list was replaced in the meantime, `remove(Object)` simply finds nothing, which beats deleting a stranger's row. One catch is that `items.remove(row)` has to resolve to the Object overload. Declaring `row` as `Object` makes that happen. Removal by object probably uses `equals`, so I still need to check whether the item type overrides `equals`. If it does, a look-alike row could be removed. A test should start a delete, change the list before the callback fires, and then check that exactly the confirmed item is gone.